On the product detail screen, the like/collect button's action is named `cancelOrder` and its callback `refreshOrder`, even though it only toggles a favorite. This misleads anyone reading or extending the code. The contract should name this action after what it actually does.

The presenter's `cancelOrder` calls `addStudentToFavorite` with FavoriteType 1. The view's `refreshOrder` flips `likeView`'s selected state and then the server message is shown as a toast. Nothing there touches an order, so both names describe the wrong thing. The contract in `ProductDetailContract` is where the names are defined. I could just update the comments, but the interface method names are what callers see, so I'm renaming them to `toggleFavorite` on Presenter and `onFavoriteToggled` on View. Signatures stay the same, and this is a pure rename with no behaviour change.

Every implementer and caller has to follow the rename. That means `CoursePresenter`'s override and its success callback, plus `BaseProductDetailActivity`'s favorite-status method and its override. Other View implementations of this contract probably exist and still need a look, or they won't compile. Since behaviour is unchanged, a test only needs to check that a successful toggle still calls the view callback once and flips the like state.